The receiver tests leave a gap. When the root feed turns notifications off, the background notification work scheduled at boot should be cancelled. No test checks this, so a regression would go unnoticed and users would keep getting episode alerts they disabled.

Two existing checks are also weak. The Alexa search test uses "Backyard", which is probably also part of fixture titles such as "Backyard Explorers", so it could pass without the search text being shown. The notification test pins an exact request count to the notification endpoint, which is fragile.

I want the suite to cover the opt-out path and to drop these weak checks.

The receiver tests send broadcasts into the app and use the driver to watch the results. The boot-completed path schedules notification work. The notification test then waits for a posted notification and checks its text. It also asserts that exactly one request reached "/notification.php". That count depends on how often the worker happens to run during the test window, which makes it the brittle part. The posted text already proves that the fetch happened, so I drop the count and keep the content check.

The search test has a similar weakness. It waits for a line on the home screen that ends in "Backyard". Fixture content probably includes "Backyard Explorers", so the phrase is close enough to real data that a match may not come from the search box. Using a phrase like "garden songs" keeps the assertion tied to the directive's payload. The directive and its expected true response stay the same.

The missing case is the opt-out. The Parser sets GlobalObject.enableNotification from the root feed. When it is false, re-running GlobalObject.init should cancel the unique work named "notification". I expect the app already does this, but how init acts on the flag still needs a look before I rely on it.

The test should:
- set up the test WorkManager through AppDriver.workManager();
- send ACTION_BOOT_COMPLETED;
- wait until the unique work reaches ENQUEUED, so I know there is something to cancel;
- set the flag to false and call GlobalObject.init(app), mimicking what the Parser does;
- wait for CANCELLED.

A small helper reads getWorkInfosForUniqueWork("notification"). It returns null when the list is empty, so the polling loop doesn't throw before anything is scheduled. It wraps future exceptions in an IllegalStateException.

The flag is static, so setting it to false would leak into later tests and could silently stop the notification test from posting anything. tearDown must restore enableNotification to true next to the existing handler reset. The new test also needs the WorkInfo and WorkManager imports. No production code needs to change for this. What the test should pin down is the state change from ENQUEUED to CANCELLED for that unique work name, not timing or request counts.